The test host has no way to act out a player closing the game and launching it again. Tests need to check behaviour across a relaunch: data the SDK stored on the device should survive, while process-held state, such as the SDK's floating view, should start fresh.

GameHost builds one UnityTestActivity through gameController and keeps game pointing at it for the whole test. It has settle(), which idles the main looper, but nothing that ends the session and starts a new one. Tests such as the failed-delivery case in PurchaseTest probably want to relaunch and see whether the SDK resupplies the order. I plan to walk the current controller through pause, stop and destroy, build and set up a new UnityTestActivity, reassign both gameController and game, and settle.

Destroying the activity only shows the activity ending, not the process. FloatViewManager.INSTANCE outlives the activity, and a new process would not have it, so I destroy it first. Storage on the device such as preferences stays as it is, which is what a real relaunch keeps. Other process-wide singletons may also carry state over and still need a look. A test should relaunch and check that stored state is still read.